Callbacks across the UI layer are typed with project-local interfaces: ActionHandler for one-argument callbacks, BinaryFunction for two-argument ones, and in places Updatable for no-argument ones. The surrounding code runs on Kotlin, and these local interfaces are not the function types Kotlin lambdas and callers actually use. That mismatch forces extra wrapping and makes the handler classes awkward to pass into code expecting ordinary Kotlin functions. The callback-dispatching classes, SwitchLambda among them, should be typed in terms of Kotlin's standard function types so they fit the rest of the code directly.

SwitchLambda is one handler whose behaviour is chosen by switchId, with capturedA and capturedB cast to different types per case. It currently implements ActionHandler, and several cases cast the captured values or the argument p1 to ActionHandler or BinaryFunction before calling them. Case 7 invokes a captured handler with the first element of a ValuePair taken from a list. Case 11 holds a handler that runs only when the field value changed. Case 22 takes a draw block, and case 23 applies a two-argument operation to a context element and an accumulated value. Case 26 receives an async-loaded callback as p1, and the default branch wraps a captured handler for an item-list builder.

The root problem is that ActionHandler and BinaryFunction are local interfaces, while the values stored in these fields come from Kotlin code where they are plain lambdas. As long as the class and its casts name the local interfaces, anything built by Kotlin has to be adapted, and a cast to ActionHandler will fail at runtime on an object that only implements Kotlin's Function1. Switching to kotlin.jvm.functions.Function1 and Function2 makes the types match what Kotlin actually produces.

I could keep ActionHandler and have it extend Function1, but that keeps a redundant layer and still breaks any cast where the runtime object is a bare Kotlin lambda. Replacing the types outright is simpler. It is also consistent with the sibling classes: ScopedActionLambda, StringSetterAction, ContentBlockComposable and ContentLayoutFunction move to Function1 and Function2 the same way, and ContentSlot's updatable becomes Function0. The class signature changes to implement Function1, and each cast site changes to the matching arity. invoke(Object) keeps its shape and still returns Unit.INSTANCE, or the operation's result in case 23.

The edge case I care about is consistency. Since switchId and the captured values are always created together, every place that builds a SwitchLambda must now supply Function1 or Function2 instances. Any remaining cast to ActionHandler or BinaryFunction, here or in other files, will throw ClassCastException in only one switch branch, so it could go unnoticed. I need to search the project for every remaining use of ActionHandler, BinaryFunction and Updatable, including HandlerLambda, which receives the default branch's handler. Case 23 is also worth a close look: it depends on Function2's argument order, element first and accumulated value second.

For tests, I would build a SwitchLambda with a plain Kotlin lambda as the captured handler and check several branches. Case 7 should forward the pair's first value. Case 11 should fire only on a changed value and not when the same value is passed again. Case 23 should return the operation's result. Each should also confirm that no cast fails when the captured objects are ordinary Kotlin function instances.